Each SpeedLegend draws around a centre and size set by whichever legend was built last, not by itself. With legends of different scale or orientation on screen, the others end up misplaced. Each legend should use its own geometry, and its styled attributes should be released once read.

Right now CENTER_X and CENTER_Y are static fields on SpeedLegend. The constructor writes them from the scaled background bitmap, and the existing comment admits the catch: the most recently built instance sets the centre and size for every SpeedLegend. Two legends with different mScaleBitmap or mOrientation, say one horizontal and one vertical, therefore share one centre, and the first one is laid out with the second one's dimensions. The fix is to make both fields instance fields. I keep their names, so the orientation branches and the drawing code need no change, and the static comment goes. Nothing else should depend on the static form, though a quick search for outside references is worth it.

While I'm in the constructor, I'll also call recycle() on the TypedArray (groundingProtein) as soon as the scale and orientation have been read, since it is never released today. A test should build two legends with different scale attributes and check that each one's centre matches its own bitmap.